The per-turn state object that GameScene, CricketGame and the save buffer all read uses generic names that say nothing about cricket: primaryTarget and secondaryTarget for the teams, roundLimit for the overs, consecutive for balls, slot counters for innings, and queueExtra for adding runs to a delivery. Anyone reading GameScene's scoring paths (boundaries, deflections, fielder stops, run selection) has to guess what each field means. The fields and the method should carry names from the cricket domain. Behaviour must not change at all, since this only affects how readable the scoring code is.

In GameScene, the turn object is touched in a few places. loadPalettes reads primaryTarget and secondaryTarget to pick which team's palette comes first. When flag 2048 is set, it swaps them and writes the swapped values back. Match setup copies ScreenManager.overs into roundLimit, and battingFirst and bowlingFirst into the two target fields, before it calls advanceRound. Every scoring path then calls queueExtra with a run count. That count is 4 or 6 for flagged boundaries, 0 for a deflection or a fielder stop, 4 in the exception-guarded path, and ScrollCursor.runs (forced to 0 in some branches) for chosen runs.

Read against the cricket flow, the meaning is clear. The first target is the batting team and the second is the bowling team. Flag 2048 swaps them between innings. roundLimit is the over limit, and queueExtra queues the runs off a ball. The problem is only naming. The generic words hide intent, and "extra" is actively misleading in cricket, because an extra is a wide or no-ball, not runs off the bat.

I could add comments beside the old names, but the same fields are read in CricketGame, for the tutorial stage, the day banner and the follow-on screen, and in GameStateBuffer's save code. Comments in one spot would not help those readers. Renaming at the source is clearer. So in TurnState the targets become battingTeam and bowlingTeam, roundLimit becomes overLimit, and the counters become overs, balls, ballRuns and wickets. The slot fields become striker, nonStriker and bowler, and the slot occupancy table becomes inningsOver, with innings and followOn alongside. queueExtra becomes queueRuns. In this file that means replacing the field references in loadPalettes and in setup, and every queueExtra call site. The call sites keep their arguments and their order relative to addFlag and applyMode.

I have to be careful with the swap in loadPalettes. It reads both fields into locals in swapped order and then writes them back. The rename must keep exactly that order, or the swap could collapse into two copies of the same team. The -1 check on primary afterwards stays the same. Setup must still assign overLimit and both teams before advanceRound, because advanceRound consumes them. The name battingTeam also exists on the scene itself (CricketGame checks scene.battingTeam == 1), so I need to make sure this file still reaches the turn's field through this.turn and never through the scene's own field. Everything else should also be checked to confirm no reference to the old names is left; the compiler will catch any I miss.

No behaviour should change, so the tests need to show the behaviour is identical. Useful checks:
- After setup, the turn's batting and bowling teams equal battingFirst and bowlingFirst.
- With flag 2048 set, loadPalettes leaves the two teams swapped.
- A flagged four or six queues 4 or 6 runs through the renamed method.
- A deflection or a fielder stop queues 0.
- A save through GameStateBuffer still writes the same bytes as before.